When the user answers the consent banner on the splash screen, the callback only drops its reference to the consent request. The banner itself is never released, and the consents are stored without being applied. After the user answers, the consents should take effect, startup should go on, and the banner should be properly released.

Case 9 of MultiCaseLambda2 is the consent callback for SplashFragment. It logs the user interaction, with "null" when the response is null. It builds the consent list, using EmptyList when the response or its list is null. It then calls consentStore.save, completes presenter.userInteractionSubject, and finally sets splashFragment.consentRequest to null. Nulling that field only forgets the request. The banner is not torn down. The splash screen's View interface now exposes releaseUsercentrics next to initUsercentrics, so the callback should call that and not reach into a fragment field. For the same reason I read the logger through getLogger() and not the field. I also drop the unused $stable read.

The order has to stay as it is. Consents are applied first, then the subject completes, because the presenter's consent step gates the update check and navigation. The banner is released last. I switch to consentStore.applyConsents. Whether it persists the list the way save did needs a look in ConsentManager2.

A test should pin down three things. A null response still applies an empty list. applyConsents runs before onComplete. releaseUsercentrics is called exactly once, after completion.